Adding a parameter to the latest navigation entry goes wrong when the history holds only one entry. That entry ends up stored twice, so going back returns to the same screen. The history size should stay the same no matter how many entries exist.

In agnadeParametroUltimaNavegacion I take the last element of Array_Navegacion and add the key and value to it in place. I then call Eliminar_Ultimo_Elemento and push the same object back with Aniadir_Elemento. The method's own comment says that with one entry the pop keeps it. That means the element is never removed, and the re-push leaves the same Navegacion object in the list twice. The back navigation then probably revisits it, and the "size array2" debug log would show the unchanged count.

I won't change Eliminar_Ultimo_Elemento itself. Its keep-the-last-entry rule is probably there for ordinary back navigation, and other callers likely depend on it. Instead, this method removes the last index straight from Array_Navegacion, so the pop always happens before the push. I still need to check what else Eliminar_Ultimo_Elemento does besides removing. If it has other side effects, this method skips them now. I also need to check that Aniadir_Elemento doesn't deduplicate or refuse the push. I'll drop the sentence about double pushing from the doc comment.

A test should cover two cases. With one entry, adding a parameter leaves size 1 and the top entry carries the parameter. With several entries, the size is unchanged and the modified object is last.